Our view binding classes, RecyclerLayoutBinding among them, implement an interface named g1.a_2 and look up child views through g1.b_2.a. These names are opaque, so nobody can tell what the bindings depend on. The bindings should instead be built on the standard AndroidX view binding contract and its child-view lookup helper, so they read like ordinary generated bindings and can be used with standard tooling.

RecyclerLayoutBinding implements a_2 and finds its list, toolbar and divider by calling b_2.a(rootView, id). That call is generic: RecyclerView and Toolbar are assigned with no cast. Any null result breaks out of the missingId block. The names a_2 and b_2 are unclear, but from how they are used they probably play the roles of ViewBinding and ViewBindings.findChildViewById. I plan to switch the imports and the implements clause to androidx.viewbinding and to call findChildViewById at each lookup. The ordering stays as it is, and so do the null checks, the missingId labelled block and the cast of rootView to ConstraintLayout. One option is a local wrapper that keeps the old names, but that would preserve the obscurity, so I am not doing it.

The same swap is needed in the other bindings: ListScreenBinding, SubscribeScreenBinding, FormScreenBinding and the scrolling ListScreenBinding. Some of them keep explicit casts, and that is fine. I need to confirm the viewbinding artifact is on the classpath and check whether anything else still refers to g1.a_2. A test should confirm that bind() still fails on the first missing id and that it returns the same root.